This library-rules test class carries its own private polling helper for waiting on asynchronous HTTP callbacks, while the project already has a shared test-support helper for the same job. Two copies can drift apart in timeout length, looper handling or failure message, and the local copy forces `throws InterruptedException` / `throws Exception` clauses onto the helper methods and tests. The test class should rely on the project's shared waiting helper. The three tests should keep checking exactly the same behaviour: the 200 answer, the 401 exit broadcast and the no-network path.

Today the test class defines `waitUntil(BooleanSupplier)`. It gives itself a 10_000 ms deadline from `System.currentTimeMillis()`. Each round it asserts "timed out" if the deadline has passed, idles the Robolectric main looper, and sleeps 20 ms. The looper idle matters because OkHttpManager probably posts its results to the main thread, and under Robolectric those callbacks only run when the looper is pumped. Because of `Thread.sleep`, the helper declares `InterruptedException`. That clause spreads to `send` and to the `throws Exception` on the three test methods.

The project already has `com.quadevan.hotel.TestSupport`, which offers a `waitUntil`. Keeping a second, private version here is plain duplication. I prefer calling the shared one over keeping the local copy or moving the local copy somewhere. One helper means one place to tune the timeout or the looper handling for every test that waits on network callbacks. Before relying on it, I still need to check that `TestSupport.waitUntil` also idles the main looper on each poll. If it only sleeps, the listener events would never arrive and these tests would hang until the timeout. I also want its deadline to be comparable to the 10 seconds used here, so the local server has the same slack. It probably takes a `BooleanSupplier` or a similar functional type that accepts the existing lambdas unchanged, and I should confirm that.

If the shared helper handles interruption itself and declares no checked exception, the throws clauses can go. That covers `send` and the three tests: `answer200ReachesTheListenerAsParsedHttpResult`, `answer401BroadcastsExitAndSkipsTheListener` and `noNetworkTellsTheListenerWithoutRequesting`. If it does declare one, those clauses must stay. The `java.util.function.BooleanSupplier` import becomes unused once the local helper is gone, and the `TestSupport` import is needed.

Some imports must stay. The 401 test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after its second wait, to flush anything the 401 request might still deliver before it asserts `seen.events` is empty. So `Looper` and `shadowOf` remain in use. `assertTrue` also remains for that same "a 401 is not passed on as an error" assertion, even though the local helper's own "timed out" assertion goes away.

No new test is needed. The three existing tests are the check. They should still pass unchanged when they run against the shared helper. The 200 case should still parse into an `HttpResult` with state "1". The 401 case should still broadcast `com.quadevan.exit` while the 500 case reports "请求错误code=500". The no-network case should still report "noNet". If any of them hangs or times out, the likely cause is a gap in how the shared helper pumps the looper.